The home screen's collaborators are hard to follow. The status-line helper has a name that says nothing about formatting points status. The one-time opening tab is read through a details-actions object, not through user preferences. The home code should use clearly named, preference-backed collaborators so its behaviour is easy to trace.

Today the Kotlin HomeFragment reads the one-time opening tab from detailsActions.pendingTabIndex and clears it with detailsActions.consumePendingTab(), but only when isUiReady(). The pending tab is really stored state. UserPreferences is gaining getPendingTabIndex (defaulting to 0 under KEY_46) and consumePendingTab (removing KEY_46). So I read and consume it through userPreferences instead. The isUiReady() guard and the apply-once-then-consume order stay as they are. A test should check that the tab is applied once, that a second setup does not jump back to it, and that it falls back to index 0 when nothing is stored.

The status helper becomes PointsStatusFormatter, and its method formatStatus becomes getLevelMessage. The Java base fragment, the members injector and onStatusLoaded here all move together, with the same arguments in the same order. Any other callers of the old names, and the module that provides the formatter, still need a look.